The xUtils callback overrides in PacketActivity and the other screens use meaningless parameter names such as b, ex, arg0 and arg1. These names hide what each argument means and make the error handlers hard to read. Give them descriptive names, applied consistently across the app.

In PacketActivity, both Callback.CommonCallback anonymous classes override onError(Throwable throwable, boolean b). The boolean tells whether the error came from inside the caller's own callback, and the name b says nothing about that. Elsewhere the same boolean is called ex, arg1 and similar. I am renaming it to isOnCallback everywhere. Where they appear, I also rename onCancelled's argument to cex and onSuccess's to result, so every screen reads the same way.

Neither handler in PacketActivity reads the boolean. The first shows msg_network_fail only when throwable's message is non-empty, and the second dismisses progressDialog and shows msg_exception. Renaming a parameter cannot change behaviour, so there is nothing new to test beyond a clean compile. One thing needs care in the files that rename onSuccess's argument: every use of arg0 in the body must switch to result along with the parameter.